After new data is passed to the list adapter, the list can show wrong rows or crash, because the adapter's item count and the list it reads from can disagree. Long-pressing a row opens the popup but can also trigger other long-press handling. Updates should stay consistent, and a long press should only show the popup.

Right now `onupdata` only replaces the local `data` field and calls `notifyDataSetChanged`. The base `SmartRecyclerAdapter` keeps the list it was built with, so its item count can differ from `data`. `onBindViewHolder` reads `data.get(position)` rather than the `model` argument. If the new list is shorter than the one the base adapter holds, it goes out of bounds. If it is longer, the extra items never show. I'll hand the new list to the base adapter through `refresh(data_)`. That keeps the count and contents in step, and it probably triggers the rebind itself, so the separate notify call can go. I still keep `this.data` in sync because bind reads from it. Reading `model` in bind would be another option, but the click listener also works off `position`, so keeping both lists aligned is the smaller change. That listener captures the position at bind time and depends on every row being rebound. I need to check that `refresh` does a full rebind.

The long-click listener returns false, which leaves the event unconsumed, so the system or other handlers may act after the circle popup appears. Returning true consumes it. A test should update the adapter with a shorter and then a longer list and check that the item count and bound text match the new data with no exception. It should also check that a long press reports itself as handled.